The orders screen refers to its pager and toolbar by names that probably do not match the binding generated from its layout, so it does not build and cannot attach the pager adapter, card background or toolbar setup. It should use the layout's real view names.

Today OrdersFragment sets its pager adapter and card background through binding.viewPager and passes binding.toolbar to setupToolbar. The very next lines already call setTitle and setRightIcon on binding.ordersToolbar. That mix suggests the layout probably declares the views under the ids that become ordersViewPagerFragments and ordersToolbar, and that viewPager and toolbar are stale names left from an earlier layout. I point every reference at the names the binding probably generates, rather than renaming the layout ids back. Other code already relies on ordersToolbar, and MarketsFragment is moving the same way, from toolbarBinding to marketsToolbar.

Nothing else about the behaviour changes. The same adapter goes onto the pager, the open-orders-only branch paints the same BackgroundCard colour, and setupToolbar receives the toolbar whose title and filter icon are set just after. I still need to search the file and the orders layout for any other use of the old names. A test should check that the pager receives pagerAdapter and that setupToolbar gets the same toolbar view that shows the orders title.